When an app running in the Robolectric-driven session calls startService, nothing happens: the service is never created and never receives its intent, so any work the app does in the background (and any output it produces there) is silently lost. Separately, toasts the app builds with its own custom view print as empty or null text because only the plain toast text is read. The session should run explicitly named services the way the system would, reporting any failure as an app error, and should print the visible text of custom-view toasts.

Today the session follows activities only. The follow-up step drains the started-activity queue through shadowOf(app).getNextStartedActivity, opens each one and marks the state changed, then reconciles finished activities. Started services pile up in the shadow application's queue and are never acted on. In the printing step, a new toast is reported with ShadowToast.getTextOfLatestToast, which is empty when the app set a custom view instead of calling setText, so the line printed for such a toast carries nothing useful.

I'll drain getNextStartedService in a second loop, right after activities, and set changed so the caller refreshes. For each intent, I only handle explicit ones: without a component I can't know the class, so I skip it rather than guess through intent resolution. I load the class by name, cast it to Service, and use Robolectric.buildService(type, intent).create().startCommand, which mirrors the system's lifecycle. The start id should increase per start, so I keep a counter field and pre-increment it. Any Throwable (class missing, not a Service, exception in onCreate or onStartCommand) goes through Launch.explain and prints as an app error, matching how other failures are surfaced, instead of breaking the session. I won't bind, stop or destroy the service; that's beyond this need.

For toasts, I fall back to the toast's view when the text is null or empty, walking it depth-first and returning the first TextView with non-empty text. The comparison against the toasts count stays as it is. I also need the Service import. Tests should cover: an explicit startService running onStartCommand and its effects appearing; an implicit intent being ignored; a bad class printing an error line; and a custom-view toast printing its text.